Across the codebase, lambda bodies and composable wrappers return the Unit value through an opaque alias, `k4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and makes each `j`/invoke method harder to read and review. Every such return, and every local `kotlin.Unit unit = ...` initializer, should refer to the standard Unit singleton directly. Behaviour stays the same. This cleanup matters because it removes a confusing indirection that readers otherwise have to trace to understand trivial returns.

In this class, every arm of the `switch` (cases 0 to 3 and the fallback arm that handles MediaTypePicker) computes `changedInstance` via `L.d_2.Z(this.changedFlags | 1)`, calls the matching composable such as `ImageLoader.BitmapCard` or `PlayerControls.EntryRow`, then returns `k4.o_2.a`. Other classes already declare locals typed `kotlin.Unit` and initialise them from that same expression, so I take `k4.o_2.a` to be the Unit value under a name that is unclear. That name tells the reader nothing.

I'm replacing each return with `kotlin.Unit.INSTANCE` and not adding a local alias, since each arm returns only once. The other places I'm updating to match are the drawers, composable wrappers, actions, the coroutine `j` in PreTranscodeRequest that passes the value into `p(...)`, and MatchReplacer, where the `import k4.o_2;` line goes once nothing in that file uses it. In files with a `kotlin.Unit unit` local, only the initializer changes. I still need to check whether anything else relies on `k4.o_2` being the exact object returned, for example an identity comparison. I'll also check whether `k4.o_2` is referenced elsewhere and should stay.

The fallback arm's comment says any out-of-range variant goes to MediaTypePicker, and that routing is unchanged. A test should show that every variant, including an out-of-range one, invokes its composable once with the expected arguments. It should also show that the returned object is the same instance as `kotlin.Unit.INSTANCE`.